The reward history screen sets its transaction list adapter through a top-level class in the referral package instead of the adapter that belongs to RewardHistoryFragment. Transaction rows should come from the fragment's own adapter, so the screen builds and shows its list consistently with the other screens.

RewardHistoryResponseListener fills the fragment's list when the response carries transactions. If listOfTransactions is non-empty, it hides listContainer, gives the recycler a LinearLayoutManager and sets an adapter. Otherwise it shows listContainer. The adapter is built from the fully qualified com.alrario.ui.fragment.referral.TransactionsAdapter, a standalone class. The fragment probably defines TransactionsAdapter as an inner class now, so the listener should build it through the fragment instance, as fragment.TransactionsAdapter(listOfTransactions). The referred friends listener needs the same fix with fragment.ReferredUsersAdapter.

I'll keep the surrounding logic as it is: the size > 0 check, the visibility toggling and the layout manager. Only how the adapter is constructed changes. I still need to check that the inner class accepts the same list type and that nothing else refers to the old top-level class before I drop it. A test should confirm that a non-empty response hides the empty container and attaches the fragment's adapter with every transaction. It should also confirm that an empty response shows the container.